Hilt entry points across the app, including the language screen, have to be declared in a form that builds without relying on Hilt's superclass rewriting. Separately, pressing back on the language screen in menu mode runs the back handling twice instead of once.

LanguageActivity is annotated with the bare @AndroidEntryPoint and extends BaseNetworkActivity directly. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time. The other entry points (ProfileActivity, CropPlanActivity, AlertDialogFragment) are moving to the explicit form, so I am doing the same here: the annotation names BaseNetworkActivity as the base, and the class extends the Hilt-generated parent. Injection with @Inject and the existing superclass behaviour should stay as they are. The catch is that the generated parent only exists once annotation processing runs for this class, so the build setup needs a check.

While I am in this class, onBackPressed has a bug. In menu mode it restores previousLangCode through updateLanguage and calls super.onBackPressed() inside the branch. It then calls it again after the branch, so the back action runs twice. I am removing the inner call so every path reaches super exactly once. A test should press back in menu mode and check two things: the previous language comes back, and only one back step happens.